The registration screen's code (ZhuceActivity) is hard to read, and its habits are repeated across the other account screens. The listener setup method is misspelled "setListner". Every Toast passes a bare 0 as its duration. The SMS countdown uses a field named `i` and a handler named `handler1`. Decoded server responses sit in variables like `afterData7` and `jsonArray01`. I want these names and literals to say what they mean, matching the cleanup in the login, password-recovery and password-update screens. Nothing the user sees should change: the same messages, durations, countdown and navigation.

Today ZhuceActivity calls `setListner()` from `onCreate`. That method attaches two click handlers. One, on `duanxin`, validates the phone number and the image captcha before calling `sendSmsZc()`. The other validates phone, SMS code and both password fields before calling `regist()`. Every validation failure, and every server or network outcome, shows a Toast with a literal 0 as the duration. The SMS countdown keeps its state in `int i = 60` and drives it through an anonymous `Handler handler1`. On message 0 it decrements `i`. While the value stays above zero it shows "N秒" and reposts itself after 1000 ms. Once it reaches zero or below, it restores "发送", makes the button clickable and resets the value to 60. `onDestroy` removes pending message 0 from `handler1`.

Nothing here is broken. The problem is that the names say nothing, and the same problems appear in LoginActivity, BackActivity and UpdatePwdActivity. Since those files are getting the same treatment, this one should match so the screens read consistently. A 0 passed to `Toast.makeText` is exactly `Toast.LENGTH_SHORT`, so using the constant leaves every message's duration as it is. It also makes it obvious no long toast was intended.

The renames are `setListner` to `setListener`, `i` to `seconds`, `handler1` to `handler`, `afterData7` to `decodedResponse`, and `jsonArray01` to `array`. The last one matches the name `regist()` already uses. I could pull the repeated countdown and Toast code into a shared helper in BaseActivity, since every screen repeats them. That would change structure across several classes at once, though, and the countdown logic differs between screens: BackActivity stops at exactly zero and does not repost from its handler. Merging them would mean choosing a behavior, which goes beyond a naming cleanup, so I keep each screen's own code and only rename.

The rename of the public `setListner` needs care. It is public, so I still need to check whether BaseActivity or anything else declares or calls it by the old name. If BaseActivity declared it, renaming only the subclasses would quietly stop overriding it. The sibling activities are renamed to `setListener` alongside this one, which suggests no shared declaration, but I want to confirm that. The same applies to `i` and `handler1`: they are package-private fields, so anything in the package touching them would break at compile time. Any such reference shows up as a compile error rather than a silent change. Within this class, `sendSmsZc()` resets the counter, sets the "N秒" text and posts the first delayed message, so those three uses must move to the new names together with the handler body and `onDestroy`.

The countdown condition stays `<= 0` and the reset value stays 60. The delay stays 1000 ms, and the JSON checks on "start", "sign", "token" and "error" are untouched. The `duanxin.setClickable(true)` calls on failure paths stay where they are. The only risk in this part is missing one reference to the old names in the handler path, which would leave the countdown stuck or never stopped.

There is no new behavior to test, so a test should pin down that the old behavior is still there. After a successful SMS response the button should read "60秒", then count down once per second, non-clickable, until it returns to "发送" and becomes clickable again. Leaving the activity mid-countdown should stop further messages. Each validation branch in both click handlers should still show its specific message as a short toast. A successful registration should still save the sign-in and open BangdingActivity with "types" set to "2" and the password extra.